The file-size formatting method in LinkCommonFileUtils fails with an exception when the decimal pattern it is given produces grouping separators or a fractional part, because the formatted text cannot be read back as a long. It should return the size for such patterns instead of crashing.

Right now the method builds a DecimalFormat from decimalPattern, formats fileSize into a string, and then hands that string to Long.parseLong. That only works when the pattern yields plain digits. Any pattern with grouping, such as a comma separator, or with decimal places makes the text unparseable, and the method throws NumberFormatException. Locale-specific symbols would probably break it the same way. The root cause is that the round trip uses two different parsers.

I'll parse the value back with the same formatter, which understands its own grouping and decimal symbols, and take longValue() of the result. Any fractional part gets truncated, which fits the long return type. DecimalFormat.parse declares ParseException. That should not happen for text the formatter just wrote, so I'll wrap it in IllegalStateException rather than change the method signature for callers. A test should pass a grouping pattern and a pattern with decimals and check that each returns the expected long without throwing.